The killed-app panel and the shared view animator call into the animation library through opaque short names such as a_2, com.b.a.c and com.b.a.j, with methods that are all called a(...). Nobody can tell what a call does or which overload runs, and the code is hard to build against the real library. It should use the library's public animation API under its readable names. The panel's fade in, fade out and hide-on-finish behaviour must stay exactly as it is.

KilledAppPanel keeps an animator of type a_2, made with a_2.a(rootView). To hide the panel it calls a() and then chains a(0.0F), a(shortAnimTime) and a(new HidePanelAnimatorListener(this)). To show it, it sets the root view VISIBLE, calls a() again and chains a(1.0F), the same duration, and a((com.b.a.b) null). From the calls and their arguments, these are cancel, alpha, setDuration and setListener on a ViewPropertyAnimator. The listener's a(...) callback hides the view and clears killedAppText and scanAppText, so it is an end-of-animation callback. I am giving every call the NineOldAndroids name it maps to: ViewPropertyAnimator.animate(rootView), cancel(), alpha(), setDuration() and setListener().

With readable names, the cast on the null listener is probably no longer needed, because setListener has a single meaning and nothing has to pick between overloads of a. I keep the same order in both paths: cancel first, then start the new fade. A show that interrupts a hide, or a hide that interrupts a show, should behave as it does now.

This only works if the helpers move at the same time. HidePanelAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). ViewAnimator should use ObjectAnimator.ofFloat, setDuration and start. The project's dependency on the library and any other place that uses the short names still need a look. A test should check that hiding fades alpha to 0 over config_shortAnimTime and then leaves the view GONE with both texts null. It should also check that showing makes the view VISIBLE and fades to alpha 1 with no listener attached.